The 10-bit profile check in DeviceScan compares codec profiles against hand-typed integers for the HEVC Main10 and HDR variants, VP9 Profile 2 and AV1 Main10. The values carry no meaning to a reader, and nothing ties them to the platform's definitions. A wrong or outdated number would silently make the scan misreport whether the device can decode 10-bit video. The profiles should come straight from the Android SDK's definitions so they are self-describing and cannot drift.

Today DeviceScan keeps seven private constants for the 10-bit profiles: HEVC_MAIN10 = 2, HEVC_MAIN10_HDR10 = 4096, HEVC_MAIN10_HDR10_PLUS = 8192, VP9_PROFILE2 = 4, VP9_PROFILE2_HDR = 4096, AV1_MAIN10 = 2 and AV1_MAIN10_HDR10 = 4096. A comment says they are MediaCodecInfo.CodecProfileLevel values. tenBitProfile checks the profile a decoder reports against these, keyed on MIME type. The literals only match the platform by convention, and the same number means different things for different codecs, so a mistake would be easy to miss. I'll import CodecProfileLevel and set each constant to the SDK field it mirrors, such as HEVCProfileMain10HDR10Plus, VP9Profile2HDR and AV1ProfileMain10HDR10. I'm keeping the private names rather than using the SDK fields inline in tenBitProfile, so that function's body stays as it is.

Those SDK fields are compile-time constants, so they still work with const val. Some of them, probably the AV1 and HDR10+ ones, were added in newer API levels. Because their values get inlined at compile time, older devices should be fine at runtime, but I want lint to confirm it raises no API-level warning against the min SDK. The comment about Dolby Vision decoders counting as 10-bit still applies. A unit test should check that tenBitProfile still returns true for each 10-bit profile of each MIME type, and false for a non-10-bit profile such as HEVC Main.